Each detail-area test class has to remember to reset the app's singletons before launching and after every test. Without that, a later test in the same JVM can find an earlier test's database. Launching the app in tests should always start from a clean process state, so no test class needs this cleanup of its own.

Right now the detail-area tests call `Ui.launchApp()`, which calls `dropSingletons()` before `TestServer.launchApp()`. Each class also has an `@After tearDown` that calls `Ui.dropSingletons()`. That method uses reflection to null the static `instance` field of `DatabaseManager` and `ChapterManager`. Every test class has to copy this boilerplate, and a test that calls `TestServer.launchApp()` directly skips the reset and inherits whatever state an earlier test left behind. I will make resetting process-wide singletons the job of `TestServer.launchApp()`, or of shared setup near it, which probably means other files that are not shown. Then I can delete `Ui.launchApp`, `dropSingletons` and the per-class teardowns, and tests call `TestServer.launchApp()` directly.

Because each test now starts from a clean slate, seeded data that tests shared may change. `BookDetailActionsTest` switches to a different login (`13900000005`) and expects the fan ranking to show "山间书客". In `BookDetailTest`, the shelf of user `13800000002` now includes 1006, so that test expects four adapter items instead of three. The tests should check that no earlier test's database or chapter state leaks into a later one.